The home screen's tab bar test checks that tapping each tab switches to it. It does not check what happens when the user taps the tab that is already selected, and that tap is supposed to send the lists on that tab back to the top. Without a test, a regression there would go unnoticed. The test should tap the already-selected tab and confirm that exactly one scroll-to-top request goes out, and that it names that tab. This keeps a small but expected navigation behaviour from breaking silently.

HomeJobsTest walks through the tabs and, for each one, asserts that tabHost(activity).getCurrentTab() matches the tab clicked. It never clicks the tab that is already current. The app probably signals a re-tap by posting a TopScrollEvent on the default EventBus, with getTabSelected() naming the tab, for lists to pick up and scroll to the top. Nothing in this test covers that path today.

Judging by the loop and the existing assertions, the last tab the loop visits is probably the profile tab at child index 4. So straight after the loop I can click getChildTabViewAt(4) again and expect one event naming HomeActivity.TAB_PROFILE. That mapping still needs a quick check against the loop. I will write the check in the test itself rather than change production code. EventBus finds handlers by their @Subscribe annotation, so the listener has to be a small public static class that collects getTabSelected() values into a list. It is registered just before the click and unregistered after the assertion, which keeps it from catching events fired later in the test, such as the record tab flow that follows. The test needs imports for TopScrollEvent and Subscribe.

The assertion compares the whole list against List.of(TAB_PROFILE). That pins down two things: the re-tap posts exactly one event, not zero or two, and the event names the right tab. Delivery has to be synchronous for the check to work, which EventBus gives by default for subscribers on the posting thread. One risk is that an earlier, unguarded failure skips the unregister and leaves the listener attached. That only matters if later tests share the bus, and I will accept it.